Devices set to traditional Chinese outside Taiwan, such as zh-Hant-HK, currently get the simplified Chinese text because language detection only treats the TW region as traditional. Any locale written in traditional script should be recognised as traditional Chinese, so those players see the right text.

In GetLanguageIndex, the first check returns 1 for any locale whose language is Chinese and whose country is not TW. The next check returns 2 for any other Chinese locale. So traditional Chinese is only ever picked up through the TW region. A Hong Kong locale tagged zh-Hant-HK, or a bare zh-Hant locale, has a country other than TW, falls into the first branch and gets simplified Chinese. The locale already carries the real signal in its script subtag. I could add a growing list of regions instead, but that guesses the script from geography, and the script tells me directly.

So I'll also exclude locales whose getScript() is "Hant" from the simplified branch, and I'll update the doc comment to match. getScript() returns an empty string when no script is set, so the equals check needs no null guard. Plain zh_CN and zh_TW keep giving 1 and 2. In the languageIndex test I'll add Locale.forLanguageTag("zh-Hant-HK") between traditional Chinese and Japanese, grow the array to five entries, and expect [1, 2, 2, 3, 0].